The player overlay code calls several Compose runtime helpers through short, unexplained names (t51, qf7, ez0, cj7, and a composer method named g). Someone reading the chrome layer cannot tell that these are the usual composite-key-hash lookup, rememberUpdatedState, the composable-lambda factory, the State holder and the composer's change check. Other screens in the app are being cleaned up the same way. This file should refer to these helpers by their standard Compose runtime names, and the overlay's behaviour must stay exactly the same. The goal is readable, consistent code that is easier to maintain.

Three places in this file use cryptic names for Compose runtime helpers. The first is the outer overlay body, which opens three nodes: the background box, the column and the circle. The second is chromeLayerBody, which opens an outer box and an inner box. Each of these five nodes runs the same sequence: fetch the current composite key hash, then the composition local map, then the materialized modifier, then open the node. Every one of them gets the hash from t51.getCurrentCompositeKeyHash. The third is the toggle action. It is wrapped with qf7.rememberUpdatedState, which returns something typed cj7. That value goes through ez0.rememberComposableLambda into chromeLayerLambda and on into chromeLayerBody. There, composerImpl.g(toggleControlsState) decides whether the remembered tap handler (an UpdatedStateActionLambda) has to be rebuilt.

None of these names says what it is. The comments around them already explain the node sequence and the updated-state pattern, but the calls do not match the words in the comments. A reader has to trust the comments instead of the code. The same helpers appear under the same short names elsewhere: the stall dialog uses rememberUpdatedState for currentState, playbackInfo and onDismiss, the live TV categories screen uses the State holder, and ContentRenderer builds a composable lambda. I want all of these to read the same way, so I'll switch to the real runtime entry points: ComposablesKt.getCurrentCompositeKeyHash, SnapshotStateKt.rememberUpdatedState, ComposableLambdaKt.rememberComposableLambda, the State interface, and composer.changed.

I could keep the short names and add more comments, or add local wrapper functions with readable names. Both keep a layer of indirection that someone has to look through. Pointing straight at the runtime classes makes the code say what it does, and it matches how the other files are being changed. I'll leave the other short names alone for now (hm9.A, j61.f, BoxLayouts.c, the gr2 and yq2 casts, oy4). Renaming them is a separate step, and mixing it in would make this change harder to check.

The behaviour has to stay the same, so I need to check a few things. The composer call that replaces g must be the Object overload of changed. A primitive overload would compare differently, and then the tap handler would be remembered at the wrong times. The rememberUpdatedState call keeps its third argument, 0. The composable lambda keeps its key, 697685753, and its tracking flag. The (gr2) cast on toggleControls stays as it is. I also need to confirm that the UpdatedStateActionLambda constructor accepts a State. If it is declared with cj7, it has to change as well.

chromeLayerLambda is public, and it changes its third parameter from cj7 to State. That means I have to look for any callers outside this file. The four runtime imports need adding, and the old short names should no longer be referenced here once this is done. The other files already being updated in the same way are the stall dialog, the live TV categories screen and ContentRenderer, and this file should match them.

The first check is that the module compiles. After that, a test should show that tapping the overlay on a non-TV device still toggles the controls. It should also show that if the toggle action is swapped between passes, the next tap runs the new action and not the old one. That proves the updated-state holder and the changed check still work together. Finally, showing and hiding the chrome through AnimatedVisibility should behave the same as before, with the subtitle override still taking priority over the stream info subtitle.